On the home screen the banner pager misbehaves once the screen is actually being drawn: the timed turn to the next banner and swiping between banners break while frames are drawn, because the pager's scroll handling goes wrong. Separately, a result code from an earlier home screen's banner request can carry over into a later one, so a fresh, successful answer may be judged by the old code. Banners should turn on their timer and follow a swipe while the screen redraws, and each start of the home screen should judge its banners only by its own answer.

AutoLoopViewPager currently implements ViewPager.OnPageChangeListener itself and registers itself with setOnPageChangeListener(this). That interface's onPageScrolled(int, float, int) has the same signature as ViewPager's own protected onPageScrolled, so the pager's empty implementation overrides ViewPager's. ViewPager runs that method while scrolling and, as far as I know, expects it to reach the superclass; with an empty body the scroll bookkeeping is skipped and probably fails outright as soon as scrolling is driven by drawing, which is exactly what happens on a phone during an animated turn or a drag. Tests that only idle the looper never draw, so this has gone unnoticed.

Calling super inside the override would work, but it keeps the pager as its own listener and leaves the same trap for the next person. I would rather give the pager a separate SimpleOnPageChangeListener that only forwards onPageSelected to the pager's onPageSelected, drop the interface and the empty onPageScrolled and onPageScrollStateChanged, and leave onPageSelected as a plain public method that still updates the note text and the dots. ViewPager's onPageScrolled is then untouched.

The second problem is that the home test helper has to reset HomeActivity.status before every start, which suggests the status lives in a static and outlives the activity. A code such as 700 from an earlier, failed start then probably sticks, because onResultCode is only called for non-zero codes and nothing clears it on success. I want every answer to report its code: AppHttpRequest should call onResultCode before onResponse for code 0 as well, and the RequestCallback comment should describe that order. HomeActivity then needs to keep the code per start rather than in the static, which still needs a careful look, so the helper stops resetting it.

The tests should pin both down. Once the server is reset, a second home screen must still show 2 banners and 2 dots after a short wait and a looper idle. For the pager, a helper that idles 100 ms and then draws the decor view into a bitmap, repeated, stands in for a phone's frames; after 35 frames the pager should sit on item 1 with that banner's title in the note text. A rightward drag from x 10 to 290 with a frame per move, then an up and a few frames, should bring it to item 0 with scrollX back at 0.